The car's fueling tests cover the pay-at-pump flow, token exchange and quick filter. They never check that a station's detail screen in the car shows what services the station offers. The car is meant to show those services as a single services row, so a plain station without pay at the pump should list its amenities. A regression there would go unnoticed. I want a test that pins this down and a class description that mentions it.

CarFuelingTest starts the car at a location with startCarAt. It reads the PlaceListMapTemplate station list and clicks rows to open a GasStationDetailScreen, then drives the pay-at-pump flow from there. Nothing asserts on the detail pane's non-payment content. So the services row can drop out or change its wording without any failing test. The KDoc lists what the class covers and should name the services row too. I'm re-wrapping that paragraph anyway, because its lines have become uneven.

I'll add one test that starts the car near 49.0100, 8.4110 and picks "Greenline Energy Durlacher Allee" by title instead of by position, so reordering the list doesn't break it. It clicks the row and waits for the GasStationDetailScreen with awaitTop. Then it takes the PaneTemplate's rows and selects the one titled with R.string.services_title. I compare the title against the resource string, not a literal, so the check stays tied to the app's own wording.

The assertion expects exactly one text on that row: "Disability friendly, ATM, Parcel pickup, Air pump". That fixes the labels and the comma-joined order that I believe this station's test data produces. I still need to confirm that against the fixture. Using `single` on the rows also catches a duplicated services row. This station doesn't offer pay at the pump, so the test also shows the services row appears for a station without pay at the pump. No production code should need to change; this test only pins down existing behaviour.